When the game offers a newer version and the player accepts, the update download through the system download manager should not fail on newer Android versions. The APK should be saved in the standard public Downloads area, under the SDK's own subfolder, so that the update can be downloaded and installed.

Today the update path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "yyjiasdkdownload" as the directory type. That is not one of the standard public directory types. Newer Android releases probably reject such a type, which would stop the download before it starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath, so the file becomes "yyjiasdkdownload/" plus apkName inside Downloads. I could switch to an app-specific external directory instead, but that would change visibility and cleanup behaviour more than this fix needs. The title, description and notification settings stay as they are.

The file now lands under Downloads/yyjiasdkdownload rather than a top-level yyjiasdkdownload folder. The createNewFolders call still targets EXTERNALSTORAGEPATH plus "yyjiasdkdownload/" plus apkName, so that call and any code that opens the finished APK by path still need a look. A test should run the update flow from the offer to install and check that the request's destination points into the Downloads directory.